The donation report has only one tab, for recurring donations, so donors cannot see their one-off donations at all. Add a one-off donations tab listing each donation's value, type, status, payment method and date. For a pending bank slip or Pix, let the donor copy the payment code.

Today ReportFragment<T> and ReportAdapter<T> are generic over any type. That leaves each subclass's bind to fill every part of a row, even though every report row shows a donation. To show value and type in the shared onBindViewHolder, the adapter needs to know its items are donations. So I bound T to Donation in ReportAdapter. ReportFragment holds a ReportAdapter<T>, so its own T has to carry the same bound, or it will not compile. That is the whole change in this class. Keeping T unbounded and casting in the adapter would be simpler to write, but it pushes type errors to runtime.

Beyond this, the pager adapter gains a second tab, and the row's view IDs are renamed. Whatever RecurrentDonationCancelFragment reports must now extend Donation, and that still needs a look. A test should check that both tabs appear in order, with the one-off tab first. It should also check that the copy button shows only for pending donations that have a code.